Three problems show up around the settings screens. Turning the light-theme switch applies the opposite theme, because the switch applies the previously stored choice and not the new one. Rotating the settings activity while a nested screen such as the look screen is open drops the user back to the top settings screen. After a theme change recreates the main screen, the destroyed main screen keeps reacting to later setting changes, such as tab choices. The theme should follow the switch, rotation should keep the nested screen, and a replaced main screen should stop responding.

In `SettingsChangeListener` the theme branch reads `theme_light_pref` from the fragment's `SharedPreferences`, defaulting to true, and maps it to night mode 1 or 2. The listener runs before the preference stores the new value, so it always applies the old state. The `newValue` handed to the listener already holds the chosen value, so I cast it to Boolean and use that instead of the stored one. A test can click the light switch, which starts unchecked, and check that `getDefaultNightMode()` is `MODE_NIGHT_NO` at once, before the main screen is recreated. It should reset the mode to `MODE_NIGHT_UNSPECIFIED` in a finally block so later tests are not affected.

`SettingsActivity.onCreate` always replaces `R.id.container` with a fresh `SettingsFragment`. On recreation the fragment manager has already restored the fragment for the nested screen, and this replace throws it away. I only commit the transaction when `savedInstanceState` is null. The test opens "screen_look", calls `recreate()` on the settings activity, idles the looper, and checks that the fragment in the container still shows the preference screen keyed "screen_look".

The theme change recreates `MainActivity`, but the old instance probably registered `preferenceListener` on the default shared preferences and never unregisters it. It then keeps handling later changes after it is destroyed. Unregistering in a new `onDestroy` before `super.onDestroy()` fixes this. That test turns on the light theme, idles, takes the new `MainActivity` from the started list, and checks that the old one is destroyed and the new one is not. It then chooses friends and self through the settings fragment and checks two things: the tabs become "NoTabs", and the old activity's `MainPagerAdapter` still has its original `tabTitles`.